The settings screen for phone notifications has no action bar, so the "add" menu action that opens the installed-apps list is never visible on a device. Users cannot add an app such as a chat app as social. The screen should show its action bar so that this action is reachable.

The settings test in SettingsScreensTest drives the add flow with shadowOf(settings).clickMenuItem(R.id.action_settings_add). It then checks that GNCSApplicationsActivity is started and that the chosen category is stored. Robolectric probably dispatches that menu item straight to the activity's options handling, whether or not there is an action bar to host it. So the test passes even though on a real phone the screen has no place to put the menu. The cause is probably the theme or window setup the settings activity gets. That still needs a look, along with the activity's declaration, to decide where to restore the action bar.

I want the fix to give this screen an action bar without changing how the menu itself is built or handled. The test should pin down the real condition: before clicking the menu item, settings.getActionBar() must not be null. A click that only works in the test harness then can no longer pass, and the rest of the add-flow checks stay as they are.